The maintenance alert shown at startup matches alerts against the wrong language setting, so users can miss alerts meant for their current language. The alert should open only for entries whose language equals the app's current language, and the response body should be read in a simpler, standard way.

In showMaintainAlert I fetch the alert config, read the body as bytes and decode it as UTF-8, then parse it with Gson into AlertConfig. I then loop over config.alerts and open a dialog for each entry whose language matches AppConfig.language2 and whose content is non-empty. The comment says entries should match the current language, but language2 is a different setting from AppConfig.language, and its meaning is unclear. Comparing against it probably means alerts fail to show for the language the user actually has selected. I am switching the comparison to AppConfig.language.

For reading the body, I am replacing byteString().string(StandardCharsets.UTF_8) with responseBody.string(). That is simpler, though it decodes using the charset from the response and may fall back to a default. I still need to confirm the endpoint sends UTF-8 or no charset, so that non-ASCII content decodes the same as before. The StandardCharsets import may then be unused. I should also check whether language2 is still referenced anywhere else.

A test should serve entries in several languages and check that a dialog opens only for entries matching AppConfig.language with non-empty content. It should include a non-ASCII body to pin down correct decoding.